Deleting an unclaimed Wi‑Fi reading often does nothing. When the reading was first stored by another screen, the object passed in has no primary key, so the stored row stays behind. Deleting should remove the stored row with the same infoId whether or not the object carries its key.

Right now deleteWifiUnclaimData first asks hasWifiUnclaimData, which matches on infoId. It then hands the caller's object to the DAO's delete, and that delete works by the entity's primary key. A reading that another screen stored first reaches us without its key set. So the presence check passes, but the delete matches no row, and since any exception is only printed, nothing tells us it failed. The existing comment even admits that the object "needs its key set".

I'll keep the infoId-based existence check. For the delete, I'll pass the stored entity fetched with queryWifiUnclaimData(wifiUnclaimData.getInfoId()), so the key always comes from the database. I could require callers to set the key, but then every caller would have to change. I should still check whether queryWifiUnclaimData returns a single entity, and what it returns if the row vanishes between the check and the query. If there are duplicate infoIds, the method probably removes only one row. A test should store a reading, then delete it through a copy with a null key, and assert the row is gone.